Several test classes need to reach a farm the way a user does: open the navigation drawer, pick the search screen, type a code, and wait for the results. Today the shared test base has no way to do this, so each test would repeat the same UI steps. A shared way is wanted so the tests stay short and consistent.

The abstract AppTest base already helps with screen transitions. It reads the next started activity from the application's shadow, checks its class, and builds it with Robolectric. It also waits for screens that load in the background. It has nothing for driving the main screen's drawer or its search. FarmTest has to open a farm by searching its code from MainActivity, and the map and list tests probably switch screens through the drawer as well. So I am adding two protected static helpers to the base class rather than copying the steps into each test.

For the drawer, I get the ListView that is the view of the navigation_drawer fragment, perform an item click through its shadow, and idle the main looper so the fragment swap runs. The positions are 0 map, 1 list and 2 search. For search, I set the query on the searchView with submit set to true. The query runs in the background, so I wait with the existing waitFor until progressBar is no longer VISIBLE, then return listView.

One edge case remains open. If the progress bar has not become visible by the time the wait starts, the wait returns at once. I need to check that submitting shows it synchronously. FarmTest's openFarm then exercises both helpers end to end.